The chat tests read the screen right after an action: tapping a row, reading a view's text, or finding a list row. They assume the app has already finished talking to the stub server. When a server reply lands after that single settle, a test fails with "no row …" or a wrong text, even though the app is correct and a user would simply have waited a moment. The tests should wait a bounded time for the server's effect to show up, as a person would. They should still fail clearly when it never shows.

Right now the helpers in ChatTestBase take one snapshot. tapRow measures and lays out the RecyclerView once, walks its children, clicks the first child whose texts contain the string, and throws an AssertionError otherwise. row(ListView, text) scans the adapter once and throws "no row …" if nothing matches. Callers read view text with text(activity, id) right after an action. All of this breaks if the rows or texts arrive from the server asynchronously, after AppRun.settle has returned, which is probably what happens now.

My plan is to build on AppRun.waitUntil with a 5000 ms bound rather than adding more settle calls. Repeated settling guesses how much work is pending, while waiting on the actual condition states what the user is waiting for. I'll split the search in tapRow into a rowOf helper that returns the matching child or null, and poll it. rowOf has to redo measure and layout on every attempt, because new adapter items only become child views after a layout pass. row() polls the same adapter scan and records the index in an array so the lambda can write it. Both keep their existing failure messages after the timeout, so a real absence still fails clearly. I'm also adding two helpers for subclasses: a general await(condition), and assertShows(activity, id, expected), which waits for the text and then does a normal assertEquals so a mismatch still reports the actual value.

The callers need updating too. GroupChatTest should wait on stored values, on isFinishing of screens that close after a server reply, and on member cells. It should use assertShows for names and owners. MessageTabTest should wait for the conversation row and the bar title, and the new rating and history tests rely on await. A test of these helpers should pin down two things: a row that appears late still gets tapped, and a row that never appears still fails once the wait runs out.